Two problems in the CTG-based CICS interaction. First, concurrent calls can race on the shared gateway cache, because each instance only locks itself while the cache is shared across instances. Second, a channel request with no input containers fails obscurely instead of reporting a clear CICS execution error.

Right now getJavaGateway is a synchronized instance method. It serializes callers on a single CicsInteractionCtg object, but the JavaGateWays map it reads and writes is keyed by connection resource name. That map is probably static and shared by every interaction instance. Two instances can therefore run the containsKey/get/open path at the same time, and both may create a gateway for the same resource. I'll move the body into a block synchronized on CicsInteractionCtg.class so all instances share one lock. Locking on the map itself would also work, but the close/cleanup code that empties the map would then need to use the same monitor, and I'd have to check that. A class-level lock is the simplest choice that covers every instance.

In the execute path, the existing comment says getChannel returns null when the request has no input. That null currently goes straight into building the ECIRequest. I'll throw a CicsRtException with ERROR_CICS_EXEC_ERROR_CODE and a message saying there are no input containers. Tests should cover the empty-input error and check that parallel calls on separate instances end up with one gateway per resource.